The click listener, permission callback and several other small classes guard their captured values with calls to `k5.h.e` and `k5.h.b`. Nobody can tell what these helpers do without going to look. The surrounding code already depends on the Kotlin runtime, so these guards should use that runtime's own, recognisable null-check helpers throughout.

Behaviour must stay the same:
- A missing value still fails before any work starts, naming the value that was missing.
- A valid click or permission result still restarts the upgrade download exactly as it does now.

In `UpgradeClickListener`, types 0 and 1 run the same steps. Each casts `onClick` to `UpgradeDownloader` and copies the captured url, sha256, title, progress bar, hint and "now" views into locals. It passes each local through `k5.h.e(value, "$name")` and then calls `upgradeDownloader.start(...)`. `UpgradePermissionCallback` does the same, and also calls `k5.h.b(granted)` before unboxing the permission result. Why `k5.h` is named that way is unclear. The call sites read as opaque, so anyone maintaining the code has to go and confirm that these are only null guards.

I'll replace every `k5.h.e` with `Intrinsics.checkNotNullParameter`. `k5.h.b` becomes `Intrinsics.checkNotNull`. Each file gets the `kotlin.jvm.internal.Intrinsics` import, and `SourceState` drops its `import k5.h`.

I could use `Objects.requireNonNull` instead, or drop the guards because the fields are final and set in constructors. I'd rather not do either. The Kotlin helpers keep a parameter-named failure, which is probably the same kind of check the current calls make. They also keep the checks in the same place, before `start` runs, so the download is never half-started with a null view. The two identical branches for types 0 and 1 are outside this job, and I leave them as they are.

This is not limited to this listener. The same swap has to happen in:
- `UpgradePermissionCallback`
- `ActionClickListener`
- `SourceState`
- the two view-slide runnables
- `EpgLauncher`
- any remaining files that still call `k5.h`; those need a search.

Only once nothing references `k5.h` can that class probably be removed.

A test should build the listener with type 0 and again with type 1, with all values present, and assert that `start` receives the same arguments in the same order as before. Setting one captured value such as url or hint to null should throw before `start` is called, with the message naming that value. For the permission callback, a null result should throw before unboxing. True should call `start` and false should not, and the permission launcher should be cleared in both cases.